The keyword search in SearchResultActivity still uses the old UserManager token accessor and the old search URL getter. The rest of the app has moved to the renamed user and API helpers. This call should use the current names so it compiles and matches the other screens.

Right now the search request builds a JSON body with upk, deviceType, deviceId, token, type and keyword. type is "2" when the param contains 现 and "1" otherwise, and keyword is the param with 现 stripped. The token comes from UserManager.getToken(), and the request posts to ApiUrls.getJijiaoSearchUrl(). The other screens now read the token through UserManager.getUserToken(), and their endpoint getters have been renamed. This call site is one of the stragglers and probably fails to build. I'll switch it to getUserToken() and getSearchKeywordUrl(), which keeps the request in line with the rest of the app instead of adding old-name aliases.

Everything else stays as it is. The body fields, the type and keyword derivation, and the "200" comparison whose result is ignored all stay the same. I still need to check that getSearchKeywordUrl() resolves to the same search endpoint. A test should confirm that the posted body carries the token from getUserToken() and still sends type "2" with 现 removed from the keyword.